Tapping a task push notification always tries to open a homework. If the push carries a homeworkId, the app opens that homework; otherwise it falls back to the dashboard. Tasks come in several kinds, though, and some live only in the digital classroom (DKT). A classwork or language-learning task should open the digital classroom. An e-learning task cannot be shown in the app at all, so the user should land on the dashboard with an explanation. Today those pushes lead nowhere useful. Homework pushes, and tasks of an unknown kind, should keep working as they do now.

In NotificationStrategyImpl, the TASK branch of the startup-command mapping looks only at data["homeworkId"]. If that parses as an int it returns ShowHomework, and otherwise ShowDashboard. The push's kind of task is never read, so a classwork task opens either a homework screen that makes no sense for it or the bare dashboard. The data already carries a taskTypeId, and the TaskTypeId model exists to map it. The fix is to branch on that value first.

I'll lift the TASK mapping into a top-level function, taskStartupCommand(profileId, data), and leave it public. That gives me a seam I can call from a test without going through the push service. Probably the service stops early in tests because of its tampering check, so building the whole notification there isn't practical. Calling the function is cheaper than faking a full RemoteMessage. The mapping is as follows:
- CLASSWORK_TASK and LANGUAGE_LEARNING_TASK return ShowDKT.
- ELEARNING_TASK returns ShowErrorPopupForExistOnlyInDkt, which tells the user the task exists only in DKT.
- Everything else falls through to the existing homework-or-dashboard logic.

There are several edge cases:
- A missing or non-numeric taskTypeId gives null.
- An id that TaskTypeId.getByTypeId doesn't recognise presumably gives null as well, which still needs a look.
- A homework type lands in the else branch.

All of those must behave exactly as before, so old pushes and homework pushes don't regress. The when over a nullable enum handles this without extra guards. The other branches of the outer when stay untouched, including ACCESS_CONTROL_SYSTEM and the default dashboard.

For tests, I'll extend the DKT jobs test with a classwork push. It builds the command with taskTypeId "1" and launches MainActivity from the command's pending intent. It then asserts that the digital classroom SSO site is opened with ACTION_VIEW, ignoring the query string, since that carries the id token. Ideally the e-learning and homework/fallback routes get pinned down too.